When a bound band's stored configuration has an empty screens/face configuration list, the watch face screen should still show the faces in the catalogue. It must not come up empty, because users would then be unable to pick a face for that band.

The watch face activity builds its list in rcv_watch_face_list from the band's stored configuration together with the face catalogue. If the screens config is "[]", the list probably ends up with nothing in it. Most likely the code treats the per-face config entries as the source of the rows, or as a filter on them, instead of using the catalogue as the base. I want the catalogue to drive the rows. The per-face config should only add extra data when it exists, so an empty or missing array falls back to listing every face. I don't want to special-case "[]" in the parsing code, because a null or malformed config should behave the same way.

The test pins this down. It saves the simulated band's BandConfig with screens config "[]" and clears the bound model in BandModelManager so the config gets reloaded. It then starts the app with the band bound, opens BandWatchFaceActivity, and waits until the adapter reports 3 items, which is the catalogue size.